Setting an alarm's sound and options is unreliable. Picking a file in the AlarmClock folder assigns a hard-coded name by row position. A file the user adds gets the wrong name and path, or nothing at all. The default sound path is whichever file the folder lists first. Moving the snooze bars or ticking a weekday updates the toggle preference but not the alarm itself. Song previews can keep playing, or stay held, after a pick or a stop. Opening a vibrating alarm for editing can set off a vibration. Every pick should store exactly what the user sees, and previews should end cleanly.

Today MusicList1's item click lists "sdcard/AlarmClock" again on each tap. It then walks every file and uses an if-chain on position 0 to 10. Each branch pairs files[position] with a fixed display name such as "Get Out Of Bed.mp3". That only works while the folder holds exactly the shipped files in the listed order. A file the user adds, like "My Tune.mp3", can be labelled with a stock name. If it sorts past position 10, it is not picked at all. The row already shows the file's name, taken from the list built when the screen opened. So I will take list.get(position), store that as the track name, and join it onto the folder to get the path. The table of positions goes away entirely. I prefer this to re-listing and sorting, because the user picks what the row shows.

SetAlarm has the same weakness when it fills in the default sound. The name is fixed as "Early Sunrise Song.mp3", but the path is alarmFiles[0], which depends on listing order. I will build the path from the folder and that fixed name so the two always agree. The test asserts the full "sdcard/AlarmClock/Early Sunrise Song.mp3" path right after setup.

The snooze seek bars and the weekday toggles only call setTOGGLESTATESNOOZE or setTOGGLESTATEREPEAT on the preferences. The Alarm that gets saved keeps isSnooze and isRepeat false. I will set those flags on getAlarmInfo() in the same places and update the comments to match. The saved-alarm test then asserts both flags after the bars and Monday/Friday are set.

Preview handling needs care. MusicList1.stopSound checks its own mp field, which it never plays, so the adapter's player is never released on a pick. I will have it release MusicListAdapter1.mp whether or not it is playing, and null it. The test starts a preview and then taps the user's file, expecting the list to finish with no player left. For the media-store list, I want several things to hold. A preview of a file whose folder has since been deleted should play nothing. A second row should play its own data source. A player whose completion listener has fired should still be released and reach END on the next tap. Picking a song should clear the player. The rows probably open cursors to look up paths, and those need closing. I will check MusicListAdapter and MusicListAdapter1 for all of this. Media therefore records every cursor it hands out and returns two rows, and the test checks that every cursor after the first is closed. The first belongs to the list itself.

Two smaller things. In ExpandListAdapter, getNameView adds a new TextWatcher to the cached field on every call. I will attach one watcher when the view is first inflated and only setText afterwards. Opening an alarm with vibration and intensity 2 for editing appears to start a vibration, perhaps through the vibration-click preference gate. The new test sets that gate to 1, opens SetAlarm with ALARM_ACTION_TYPE 2, and asserts the Vibrator is idle. It also checks that a later setProgress(5) stores 5. The panel test makes the same idle check before the toggle. The vibration code itself still needs a look to find where the trigger comes from.

For edge cases, the user file is created with createNewFile and made playable through Host.playable. The test then finds its row by title rather than assuming an index, since listing order is not fixed. Media.cursors is static, so it is cleared before each use. The storage test also checks that SharePrefs position round-trips, since nothing else covers it.